The suggestions settings screen should refresh whenever any one of its ten settings changes, including the language, the panel, the dictionary and the auto-suggest modes. Right now that combined update path is probably failing or going stale on a value type mismatch. The screen needs to stay in sync with the stored settings.

In `SuggestionsSettingsViewModel` I merge ten state flows with `SettingsFlows.combineLatest`. Then I run `SettingsRefreshLambda` on each combined value through `onEach`/`launchIn` in the view model's scope (the scope helper `f0_2.k` has an unclear name). Values are delivered through `SuspendDispatcher`, and its case 1 is a copy of case 0: it casts to `BooleanSetting2`. The dispatcher's own comment warns that a wrong cast throws ClassCastException. So anything routed to index 1 that isn't a boolean setting probably breaks the refresh.

I'll switch the merge to `StateFlowBuilder.combine`, which is probably the combining helper the rest of the settings code relies on. I'll also fix case 1 to read a `LazyValue` through `get()`. I could add an ad hoc conversion at the call site instead, but the duplicated branch is the actual defect. Fixing it in the dispatcher keeps every caller correct. Other callers of `combineLatest`, and anything that emits through index 1, still need a look.

Tests should check three things. Changing each of the ten flows individually triggers a refresh. Case 1 emits the lazily produced value without throwing. Case 0 still unwraps booleans.